Our screen and view setup code is full of bare integers for layout options, such as setStretchMode(4, 4), setLayoutAlignment(3), setContentAlignment(40) and setShowAsAction(2). Nobody can tell from reading what "fill", "wrap", "center" or "always show in the action bar" means here. The options should be readable by name throughout the UI code, with layout behaviour exactly as it is now. That makes layouts reviewable and safer to edit.

In AbstractScreen the root FrameLayout and the inner VerticalLayout both get setStretchMode(4, 4). The toast gets setLayoutAlignment(3), and createNavBarMenuItem calls setShowAsAction(2). The other UI classes do the same, with values 1, 2, 3, 4, 10, 20, 32 and 40 passed to the stretch and alignment setters. The framework already exposes named constants for these: com.evradex.ui.StretchMode and com.evradex.ui.Alignment, which ImageTextButton even implements. So I'm replacing each literal with the constant whose value matches, not adding local constants or wrappers. Mapped by value: 4 is StretchMode.FILL, 2 is StretchMode.WRAP, and 3 is Alignment.CENTER. Composite values become bitwise ORs of flags, for example 40 as RIGHT | BOTTOM, 10 as RIGHT | CENTER_VERTICAL and 20 as LEFT | TOP. I should confirm each OR produces the same integer rather than trust a guess at the bit layout. For show-as-action, 2 corresponds to android.view.MenuItem.SHOW_AS_ACTION_ALWAYS. I'll use the fully qualified name so AbstractScreen doesn't pick up an Android import that could be confused with the framework's own types. I still need to check that NavBarMenuItem really follows Android's semantics for that value.

AbstractScreen needs imports for Alignment and StretchMode. Every other touched file needs the same, except where the class already implements the interfaces. Unrelated literals such as setImageScaleType(3) stay as they are. Nothing should behave differently. A useful check is a test asserting that each constant used equals the old literal (FILL == 4, WRAP == 2, CENTER == 3, and the composite ORs), so a regression in the mapping shows up immediately.